The company-side tests each carry their own copies of small helpers: logging in through the API for a token, counting and clicking RecyclerView rows, reading a row's text, and building request bodies by hand-concatenating JSON strings. The applicant tests duplicate much of the same. This makes the suites drift apart and hard to extend. I want one shared set of helpers that every test class uses. I also want the company posts tests to set up an applicant the way a real one would, with the post's questions answered before applying, so the applicant and answer screens show realistic data.

Today the company posts test talks to lists through id-based helpers. `count(R.id.postsRecyclerView)`, `clickRow(R.id.spinnerRecyclerView, pos, 0)` and `rowText(R.id.pendingRecyclerView, 0, R.id.nameTv)` each take a view id and look the RecyclerView up on their own. Where the test needs the applicant's token, it posts to `api/Account/Login` with a literal JSON string and digs out `AccessToken`. Calls to `api/JobPost/GetJobPostQuestions` glue `JobPostID` and the token into an unquoted-key string by concatenation. The CVs test has the same login pattern, plus private `search`, `tab` and `companyToken` helpers, and the applicant test imports file, preferences and activity-start machinery that belongs in a common place.

I am moving the shared helpers up into `AppTestBase`. That includes the account constants `APPLICANT`, `APPLICANT_PASSWORD`, `COMPANY` and `COMPANY_PASSWORD`, `idle()`, and `startLoggedIn`/`started` for launching through `Splash_Screen`. The row helpers will take the RecyclerView itself, not an id. The id form hides which activity or dialog the lookup runs against, and a picker list such as `spinnerRecyclerView` probably lives in a dialog, not in the main view. With `find(id)` done at the call site, the lookup stays visible in the test, and one `clickRow`/`rowText`/`rows` works for any RecyclerView a test already holds. I considered keeping both overloads, but two ways of doing the same thing is the drift I am trying to remove. So every call in this file becomes `rows(find(...))`, `clickRow(find(...), ...)` or `rowText(find(...), ...)`.

For the API calls, I replace the inline login with `token(APPLICANT, APPLICANT_PASSWORD)`. I build bodies with the existing `json(...)` key/value helper, as the search call already does. That gives properly quoted keys and removes string concatenation around the token. The questions lookups for the new QA post and for post 1 after an edit both switch to this form. Their assertions stay as they are: "Why QA?" as the first question, and two questions kept.

The other behavioural change is in the tests that have an applicant apply. Before each `applicantApplies`, the test now calls a shared `applicantAnswersAll` for the same post, for posts 1 and 2 and for the freshly created QA post's id. The answers test expects two rows in `answersRecyclerView` and plays the second one, so the answers really have to exist on the server before the company side looks. Applying without answering probably does not match how the app drives an applicant, so doing it in that order keeps the company tests aligned with the applicant flow. I still need to check how the replacement server treats an apply with no answers, and make sure the helper answers every question the post has.

Other files change along with this one. The CVs test drops its private `search`, `rowShows`, `tab` and `companyToken` in favour of base versions, and loses its now-unused imports of `RecyclerView`, `EditorInfo` and `CompanyMainActivity`. The applicant test sheds its own copies of the start-up and looper helpers. The base class gains the imports those helpers need. `CompanyTestBase` has to expose `startAsCompany` and `applicantApplies`, and `applicantAnswersAll` must be visible there too.

The tests themselves pin down the behaviour. Three posts are listed, with "Android Developer   (0)" marked Active. The pending tab shows "Omar Hassan" with the edit button gone. A saved QA post appears at row 3 and can be found by search. Answers open `PlayStreamVideoPersonalVideo` with `isAnswer`. A post without a title is rejected with "Title is required" while the count stays at three. All of them should pass unchanged in meaning after the refactor.